The manage-card screen refers to several library classes and methods through opaque one-letter names: the collapsing toolbar field's type, the card pager adapter's base class, the adapter refresh call, and the map factory used for the card's accessibility text. Nobody can tell from reading it which toolbar, adapter or map call is meant, and it probably does not line up with the published library APIs the project builds against. I want these references to use the libraries' real, readable class and method names, with the screen behaving exactly as it does now.

Right now the activity imports `com.google.common.collect.u`, types its `collapsingToolbar` field as `com.google.android.material.appbar.a`, makes `CardPagerAdapter` extend `androidx.viewpager.widget.a`, calls `.c()` on the unwrapped pager adapter, and builds the accessibility parameters with `u.a(...)`. Going by what each call site does, these are the collapsing toolbar layout, the ViewPager adapter base, the data-set-changed notification, and Guava's immutable map. The one-letter names explain nothing and probably do not resolve against the libraries as published, so I'll spell them out: `CollapsingToolbarLayout`, `PagerAdapter`, `notifyDataSetChanged()`, and `ImmutableMap` with `ImmutableMap.of(...)`.

For the accessibility map, I choose between `of` and `copyOf` based on the arguments. This call site passes literal key/value pairs, so `of` fits. A single map argument would call for `copyOf`, which is the pattern in the card options saver and the deep link extras. `ImmutableMap.of` has overloads only up to a fixed number of pairs, and it rejects null keys or values and duplicate keys. The values shown here all go through `TextUtil.toStringOrEmpty` or `SpokenTextFormatter.pronounceNumeric`, and the keys are distinct literals. I still need to check the whole argument list, including any pairs further down, to be sure the number of pairs fits an existing overload and that no value can be null.

Behaviour should not change. The refresh still runs only when the settings task for update has not succeeded and has failed, and `updateSecureFlag()` still follows it. The toolbar is still injected from `R.id.collapsingToolbarLayout`, and the adapter keeps its `viewPositions` map and its injected `CardControlService`. Other activities and services use the same opaque names, for example the video chat toolbar fields, `tabLayout.a(viewPager)`, and `u.a` in transfers, investments and profile. They should get the same treatment in the same pass. Builder-style uses that still go through `.a`/`.b` in a few places need their own look.

A test should cover three things. First, the card view's content description still contains the display name, cardholder and spoken last four digits. Second, a failed settings reload rebinds the pager while a successful one leaves it alone. Third, the screen inflates with the toolbar injected, so the field type matches the layout.